The QQ login helper refers to the Tencent SDK's UI callback through an unclear short name, c_2, which tells a reader nothing. The login listener and the user-info callback should be declared against the SDK's real, readable callback interface. That way the login flow is understandable and maintainable, matching how other files now use library names.

Today QqLoginHelper imports f.s.d.c_2. The inner class QqLoginListener implements it, and so does the anonymous callback passed to mInfo.b(...) for fetching user info. Both override onComplete(Object), and nobody reading the file can tell what contract c_2 stands for. The callbacks are the Tencent QQ listener contract, so I'll switch the import to com.tencent.tauth.IUiListener and use that type in both places. Other files in this same sweep swap short names for real library types, such as EventBus.getDefault().post and DraweeTransition, so this fits the pattern.

I'm keeping the edit narrow. The sibling imports d_2 and e_2, the f.s.a.b info object, and the tencent.a(...) token call stay as they are for now. Renaming them would mean confirming their SDK equivalents first, and they still need a look later. The overridden methods have to match IUiListener's signatures exactly, which probably includes onError and onCancel, so I need to check the remaining overrides against it. A test should compile the helper and check that a completed QQ login still reaches onComplete and logs the user-info response.